The Robolectric tests that open the main screen break now that the home tab loads for real. The home tab only loads once the user has answered its permission requests, and tests never answer them. It also observes app-wide LiveData through a single shared observer. A MainActivity left alive by an earlier test keeps that observer, so the next test's screen cannot observe. The shared cloud-login test setup should give each test a clean, permission-granted app, so main-screen tests run in any order.

The CloudLogin setup today initialises SPUtils, opens the AppDatabase and points the router at this app. It does nothing about runtime permissions or about state left in singletons by earlier tests. Robolectric does not destroy activities a test built with setup(). So a MainActivity from a previous test stays started, and its home tab keeps its observer on BleDeviceConnector.getInstance().getEnableActionLiveData(). The home tab uses one shared observer instance for that app-wide LiveData. The next screen tries to observe with the same observer under a new lifecycle, which LiveData refuses, so the second screen in a run breaks.

Destroying every earlier activity would need each test to keep its controller, which is a wider change. Instead I add a public static releaseAppWideObservers(). It reads LiveData's private mObservers map by reflection and calls removeObserver for every key. Leftover screens lose their hold, and the next screen can attach. If the field ever changes name, I throw an AssertionError rather than fail quietly. For permissions I grant the location, storage, phone-state and Bluetooth advertise/connect/scan permissions on the shadow application, standing for a user who has answered the prompts. Granting permissions that don't apply on the emulated SDK level is probably harmless.

Other tests have to follow. AppStartTest does not use the full setup, so it calls routerToThisApp and releaseAppWideObservers itself. The home tab holds a tab bar with the same id as the main screen's tab_layout, so findViewById may return the wrong one. Tests reach the main screen's own tab bar through MainActivityBinding via android.R.id.tabcontent. The smart-tab test looks up IntelligentFragment by type, not by index 0. The login-screen route is now registered, so LiveMessagesTest can simply assert that LoginActivity starts.